The order-scan result screen compares and sets a cart item's error state using a bare -1 to mean "no error". The check appears in several places: when showing the number picker, in the select-toggle click handler, when choosing the checkbox icon, and when auto-selecting an item whose count rises above zero. A reader cannot tell what -1 means, and if the "no error" value is ever redefined, these spots would quietly fall out of step. The screen should refer to the no-error state by its named meaning. Its behaviour should stay exactly as it is today.

In this activity's adapter, four places treat an error state of -1 as "no error". The editable branch resets the item with cartItem.setErroState(-1) before showing the number picker. The select view's click handler only toggles selection or increments when getErroState() == -1. updateSelectIcon shows the normal or selected checkbox only for -1 with an editable item, and otherwise shows check_disable. The count-change path auto-selects tmpItem only when its state is -1 and the new count is greater than zero. All four express the same idea, so they should share one name.

CartItem.STATE_NO_ERRO is the obvious choice, since the misspelled "Erro" matches the existing getErroState/setErroState accessors. Using the constant on CartItem keeps the meaning next to the field it describes, rather than adding a private copy in this activity that could drift. I still need to confirm that STATE_NO_ERRO exists in CartItem, that it is a compile-time int equal to -1, and that nothing else in CartItem relies on a different value. If it were anything other than -1, this would stop being a pure refactor: items would no longer reset cleanly, clicks would stop selecting, and every checkbox would render disabled.

Nothing else in this file needs to change for behaviour. It is worth searching the rest of the project for other literal -1 comparisons against getErroState, though that is separate work. A test should pin down behaviour, not the constant. For an editable item with a no-error state, the checkbox icon should be selectable and a click should either select or increment. For any other error state, the icon should be check_disable and clicks should do nothing. Raising the count above zero on a no-error item should auto-select it.